In the home drawer, tapping a category should reliably open that category's page. The help and app sections should list their entries as proper drawer rows like the categories above them. Help, contact and FAQ should each open their intended destination: email or the FAQ web page.

Today each category row's onClick builds `DrawerItemAction(navController, drawerItem = item)` and invokes nothing on the result. If that type only captures its arguments, which I expect, a tap probably never navigates. I'll switch to `HomeCategoryNavAction(navController, data = item)` and invoke it. That keeps category navigation in one callable action object, matching how help and contact now go through `HomeHelpEmailAction` and `HomeSubjectEmailAction`. `openFaq` stops starting the `Faq` activity in the caller's task and hands off to `HomeFaqAction`, since the FAQ is a web page.

The help and app sections are each a single lazy item wrapping `HomeSidebarHeader` or `HomeSidebarFooter`. I'll replace those with the `LazyListScope` extensions `helpItems` and `appItems`, so each entry becomes its own row, with the dividers between sections kept. I still need to check whether the old header and footer composables have other callers before deleting them. A test should confirm that a category tap reaches the right destination and that help, contact and FAQ each fire their own action.